The care plan row builder no longer compiles against the reworked data holder classes. It reads signatures, interventions and goals through accessors the holders no longer provide. The builder needs to fill those same rows from the holders' current, uniform API so visit screens build again.

In applyDataHolder the builder branches on the holder type. It pulls signatures from ACVisitSignatureDataHolder via getVisitSignatures, interventions via getInterventionsByType, and goals via getGoalsByType. The holder classes are being reshaped around a common API. The service form holder, for example, now reads its contents through getData() and exposes a toSortedX helper. So these type-specific getters probably no longer exist, and I switch to getData() for signatures and toSortedMap() for the intervention and goal maps. I could keep thin per-type wrappers on the holders instead, but that would bring back the divergence the rework removes.

One thing to check: toSortedMap presumably returns categories in a sorted order. The first intervention and first goal are taken from map iteration order, so which item comes first may differ from before. The empty-map null case still holds. A test should pin down the first intervention and goal for a multi-category holder, and the signatures and states read back. Other callers, such as the task list view, are already being moved too, though to the adapter's new setters rather than the holder API.